Helpers that build strings are split across two utility classes, and saving recent entries to preferences still goes through the older one. All such helpers should live in the existing string-builder utility so there is one place to maintain. The saved preference key must not change.

Right now this action merges the new list into the state: it prepends it, drops duplicates and keeps at most 30 entries. It then writes the joined values to preferences under a key made from an encoded prefix and `$sid` by `TextUtil.appendLongAndFormat`. It calls `apply()`, which writes asynchronously, and clears `$waiting$delegate`. The only thing I need here is to point the key builder at `StringBuilderUtil.appendLongAndFormat`. Other callers are moving the same way, for example `newBuilder` and `toLowerChecked` in `SuspendOwner`. I could leave a forwarding method in `TextUtil`, but that keeps two homes for the same helper. Repointing each call site does not.

The main risk is the key format. If the helper in `StringBuilderUtil` formats even slightly differently, lists already saved under the old key become unreachable. I still need to check that its signature is the same (a long, a `StringBuilder`, then `sid`) and that its output is identical. I also need to search for any `TextUtil` references that remain. A test should fix the exact key for a sample `sid`. It should also cover the joined value, the order after merging, and the 30-entry cap.